Several click handlers in ClickDispatcher are hard to read and maintain. They pass bare numbers where platform constants exist: visibility 0 and 8, orientation 1, -1 and 6, layout size -1, player resize mode 3. One drawable is referenced by its raw numeric resource id, 2131231086. There are also an unchecked cast on the upsell map's values, needless Integer boxing in the payment amount, and casts of a binding's root view to CardView just to get a Context. I want these handlers rewritten to say what they mean while keeping exactly the same runtime behaviour.

The handlers in ClickDispatcher work, but their intent is hidden behind literals. In the streaming portrait-restore branch, controlsLayout gets visibility 0 and headerLayout gets 8. The activity requests orientation 1 and the decor view gets system UI flags 0. playerView gets resize mode 3, and playerContainer's width and height are set to -1. The fullscreen icon is loaded with the raw id 2131231086. In the player toggle, the orientation is chosen between -1 and 6. The comments next to these lines translate the numbers, which shows the code itself does not say what it does.

My plan is to swap each literal for the constant that has the same value. View.VISIBLE is 0 and View.GONE is 8. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, SCREEN_ORIENTATION_UNSPECIFIED is -1 and SCREEN_ORIENTATION_SENSOR_LANDSCAPE is 6. View.SYSTEM_UI_FLAG_VISIBLE is 0, ViewGroup.LayoutParams.MATCH_PARENT is -1, and AspectRatioFrameLayout.RESIZE_MODE_FILL is 3. Each of these equals the number it replaces, so behaviour does not change. That means adding imports for ActivityInfo and ExoPlayer's AspectRatioFrameLayout.

The drawable id needs more care. A generated resource id is not stable across builds, so a hardcoded integer can quietly point at a different drawable after resources change. R.drawable.ic_fullscreen is the name I believe that id refers to, but I still need to confirm it in the resource table before relying on it. If the wrong name is used, the button shows the wrong icon and nothing crashes, so this is easy to miss.

The payment branch has two small problems. The loop casts upSellSelectedItems.values() to Collection<String>. That cast is redundant only if the field is declared as a map with String values, which I expect but still need to check. If it is a raw type, dropping the cast will not compile. The amount is written as Integer.valueOf(...).intValue() * 100, which boxes and unboxes for nothing. Writing (Integer.parseInt(currentCourse.getPrice()) + upsellTotal) * 100 gives the same int result. The arithmetic, including the overflow the comment describes above 21,474,836, stays exactly as it is. Fixing that is outside this cleanup.

In the faculty branch, binding.rootView is cast to CardView twice, only to call getContext(). That method exists on View, so the casts add nothing and would throw if the root were ever another view type. Removing them makes the CardView import unused, and the Collection import also goes once its cast is gone. I would rather remove those imports than leave dead ones. The comment saying rootView must be a CardView is now stricter than the code needs, and I may soften it. I am not rewriting the other comments in this pass.

Tests should pin down behaviour, not the refactor itself. For the payment branch, a course price of "499" with upsells "99" and "50" should still send 64800 to startPayment, and an empty upsell map should send the course price times 100. For portrait restore, after the click controlsLayout should be visible, headerLayout gone, the requested orientation portrait, playerContainer MATCH_PARENT in both directions, resize mode fill, and isPortraitMode true. For the player toggle, entering full screen should request sensor landscape and flip isFullScreen. The faculty click should start FacultyActivity with the model in the "faculty" extra.